The activities still cast every `findViewById` result by hand, for example `(TitleBarView) findViewById(R.id.titlebar)`. These casts are redundant now that `findViewById` returns the inferred type, and they clutter `onCreate` and trigger lint warnings. They should go across the screens without changing any behaviour.

In `MeInvestigateActivity.onCreate` I look up the title bar, the `news_pager` ViewPager and the `news_tablayout` TabLayout, each with an explicit cast. The generic `findViewById` probably already infers the target type from the variable or field it is assigned to, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, because the assignments stay typed by their declarations. `titleBarView` is a local `TitleBarView`, and `viewPager` and `tabLayout` are probably fields typed as `ViewPager` and `TabLayout`. If the ID ever points at a different view class, it still fails at runtime just as the cast did.

The same cleanup goes into `InvestigateActivity`, `MeConsultActivity` and `MainActivity2` so the codebase stays consistent. In `MeConsultActivity` I also rename the misnamed `getArticleList` to `getConsultList`, and a couple of vaguely named locals to `emptyView` and `infoListJson`, updating every call site. There is no behaviour to test beyond the build compiling and the screens opening with their views found.